The per-body-site blood pressure averages are displayed with a backslash between the numbers, for example "120\80", when readings are conventionally written "120/80". The separator looks wrong to users and should be a forward slash, still shown above the average caption.

In BodySiteAverageUpdater, when a site index has an entry in averages, I take its MetricAccumulator, read the average width and height as the systolic and diastolic values, and build the label text. The separator is an escaped backslash literal, which yields one backslash, and the comment next to it documents "120\80" as the intended output. That is simply the wrong character for blood pressure. I am switching it to "/" and updating the comment. The rest of the label stays as it is: the newline, the bp_history_body_avg caption, and the opacity restore on API 11 and above.

The accumulator's accessors are also moving from getAverageWidth/getAverageHeight to averageWidth/averageHeight, so this call site has to follow that rename. Other callers of those accessors probably need a look as well. A test should set up a site with averages 120 and 80 and assert that the text is exactly "120/80\n" followed by the caption.